The spot market parent fragment crashes when it is created without arguments or when "bundle_from" holds a name that is not a MarketEntry constant. It should tolerate all of these and fall back to Home instead of Markets, matching the other market fragments.

Today marketEntry calls requireArguments(), which throws if the fragment has no arguments at all. It then passes any "bundle_from" string to MarketEntry.valueOf, which throws on an unknown name. Only a missing key falls back, and it falls back to Markets. A sibling fragment already wraps valueOf in runCatching, so the three market fragments disagree on crash behaviour. I want one rule for all of them: missing arguments, a missing key or an unknown name all yield Home.

Rather than patch each lazy block with its own runCatching, I route the lookup through an invoker: FeatureHubActionInvoker with kind 5, whose name is unclear. AsterFuturesMarketParentFragment and AsterTotalGarmeToFragment get the same change through their own invokers. I declare the property type as MarketEntry because the result needs a cast. Tests should cover four cases: no arguments, arguments without the key, an invalid name (each giving Home), and a valid constant name returned unchanged.